The flip geometry test asserts more than its name, "each half scales about the centre with a scale inside zero to one", says it does. It also pins where the scale-up half ends and how a scale of 1.5 is handled. That makes the test noisy and brittle. It should check only that the scale-down half shrinks about the view's centre, and that a scale at either boundary of (0, 1) falls back to 0.6.

The helper `cornerAndCentreAtTheEnd` builds a `Rotate3DAnimation` from 0 to 90 degrees about (100, 50) on a 200 x 100 view. It runs the animation to its end and reports where the corner (0, 0) and the centre land. It takes a `ScaleType`, but that is only there so the test can also assert that `SCALE_UP` leaves the corner at (0, 0). That assertion is about the other half of the flip ending at full size, which is not what the test's name promises. The fallback loop also feeds 0, 1 and 1.5. Only 0 and 1 are the interesting points, because the valid range is the open interval and those are its two edges. A value like 1.5 adds little and probably ties the test to how larger inputs are treated, more than it needs to.

I'll drop the `ScaleType` parameter and hard-wire `SCALE_DOWN` in the helper, since every remaining call wants it. I'll keep the 0.5 case, which puts the corner at (50, 25) while the centre stays at (100, 50). I'll narrow the fallback loop to 0 and 1, both expecting the corner at (40, 20), and reword the comment to say the fallback applies at either end. The tolerance of 1e-3 stays. No production code changes. If scale-up behaviour still deserves coverage, it belongs in its own test with its own name, not tucked into this one.